Several classes annotate methods and parameters with short names from androidx.annotation, such as w0, h0 and w, whose meaning is unclear and which probably do not resolve against the published annotations library. The intent should be spelled out with the standard annotation names so the code compiles, reads clearly and lint can check it.

In this Kotlin class, getGpuInfo, getGovernor and getGpuFreq carry @w0, imported from androidx.annotation. These methods drive a GL surface through GlSurfaceRunner and read sysfs files such as /sys/class/kgsl/kgsl-3d0/devfreq/governor. That work belongs off the main thread. Elsewhere, a comment on renderToTexture says @w0 marks calls for the thread that owns the GL context. So I read w0 as WorkerThread. Going by how they are used, h0 on nullable callback arguments means Nullable, and w on a node id means IdRes. I will switch each import and use site to the real names. I will not add aliases: Java has no way to alias an annotation, and a Kotlin typealias would keep the unclear name alive.

Every file that uses these short forms needs the same treatment, including the renderers, the face detection managers and MTRtEffectRender. The comment in MTRtEffectRender that names @w0 also has to change. Runtime behaviour should not change, because these annotations only feed tooling. The check is that the project compiles. Lint's thread checks should then see WorkerThread on these methods.